The methods on the RabbitProtocolResolver interface have names, and comments, that do not match the protocol actions they serve. "reloadpage" goes to handleLogout, "download" to handleOpenPage, "rechargeresult" to handleCamera, "menubtn" to handleScan, and so on. Anyone reading the dispatcher or writing a resolver has to work out the real mapping by hand, and mistakes are easy to make. I want each handler's name and doc comment to describe the action it actually handles. The dispatch mapping and the runtime behaviour of every handler must stay exactly the same.

Today WebViewJsActionProvider lowercases the action type and dispatches on it. Many branches call methods whose names come from unrelated features. "app4web" calls handleCall, "sharebtn" calls handleSetting, "refreshuseraccount" calls handleRefresh, "errorreload" calls handleLocation, "refreshuserinfo" calls handlePay and "web4app" calls handleShare2. The implementations confirm the names are wrong. In WebRabbitProtocolResolver, handlePay requests the user_info endpoint, handleRefresh requests moneyinfo, and handleCamera sets actionType to "rechargeresult" and then delegates to handleShare2. The comments in the interface ("处理定位", "处理支付", "处理拍照", etc.) repeat the wrong meanings.

I'll rename each interface method after its action string: handleReloadPage, handleDownload, handleWeb4App, handleErrorReload, handleRefreshUserInfo, handleMenuButton, handleRechargeResult, handleApp4Web, handleShareButton and handleRefreshUserAccount. I'll rewrite the comments to match. I'm renaming rather than adding new methods and deprecating the old ones, because keeping both sets would make every implementer carry duplicates, and the misleading names would stay in view. handleClose, handleBack and the later methods such as the notification one already fit their actions, so they stay.

This is a breaking interface change, so every implementer has to move with it. EsunWebView.WebViewRabbitResolver and WebRabbitProtocolResolver are the ones I know of. I need to search for any other implementers or direct callers. One such call is the internal one in handleRechargeResult, which must now call handleWeb4App. Method bodies and return values stay untouched: handleReloadPage still calls webView.reload(), and handleErrorReload in WebViewRabbitResolver still returns true. A useful test would feed each action string through the dispatcher with a recording resolver. It would assert that the matching renamed method is invoked, and that "rechargeresult" still reaches the web4app logic with actionType set to "rechargeresult".